The view models no longer compile against the reworked BaseSharedViewModel and GlobalEvent APIs. The base class renamed its event hook and constructor parameter. The global result events now name their payload by what it identifies, a list or order id, instead of a generic opening source key. Bring the favorites list options sheet in line, and keep its view model internal to the feature.

FavoritesListOptionsViewModel currently overrides handleEvent and sends GlobalEvent.FavListOptionSelected with an openingSourceKey argument. The base class now expects onEvent. The event's second field is now listId, which matches the sibling dialogs: DeleteFavListConfirmed takes listId, and the order dialogs take orderId. So I override onEvent and pass route.openingSourceKey as listId. The value stays the same and only its name changes. I could rename the route field too, but that would touch navigation and every opener, so I leave the route alone for now.

Marking the class internal requires the composable that uses it to become internal as well. That screen currently installs model::handleDismiss as its dismiss handler. It should instead send FavoritesListOptionsScreenEvent.Close through onEvent, which probably means handleDismiss goes away. FavoritesListViewModel also receives this event, and it now handles a nullable option with an empty branch. A test should check that selecting each option emits FavListOptionSelected with listId equal to the route's key.